On the index screen, the agreement text holds two tappable links that open the user agreement and privacy policy pages. The existing test only checks that they exist and open the right page. It should also confirm each link covers exactly its word, no more and no less.

The test today fetches the ClickableSpan objects from the agreement TextView. It checks that there are two, clicks each, and expects WebViewComLandActivity to start for the matching page. A span placed at the wrong offsets would still pass, for example one covering half a word, spilling into punctuation or spaces, or shifted in another language. Yet a misplaced link is exactly what a user would see. The span ranges are probably worked out from the localized string, so this kind of drift is plausible. I also need to check how the screen builds them.

So, inside the existing loop, I read the start and end of each span from the shown Spanned text. I assert that the covered text matches one or more letters (\p{L}+, so Chinese works too) and that the characters just before and just after are not letters. This does assume neither link sits at the very start or end of the text. If one did, charAt would throw rather than the assertion failing.